The sleep-cycle wake-up logic misbehaves in three ways. The newest sample is compared against thresholds built from absolute values while it stays signed. The smoothing of the first ten points keeps rereading one sample. The wake-up time calculation uses sleep and deep counts left over from the previous run, which are zero on a fresh analyzer. Wake-up decisions should reflect the data actually passed in.

In SleepCycleAnalyzer, nowQty is taken straight from the last entry's getSleepQuality(). The thresholds it is compared against in the companion SleepAlgorithm check are built from absolute values, so a negative reading can never be judged on the same scale. I will wrap it in Math.abs, matching the same change to dataLast in SleepAlgorithm. In the smoothing loop for i < 10, j runs from 0 to i, but the body reads waveArrays[i] every time. The running sum therefore just repeats the current point instead of averaging the prefix. Reading waveArrays[j] fixes that, and the comment should say what the loop really does. In calcWakeUpTime, wakeUpTimes is computed from sleepCount + deepCount before processSamples(datas) runs. Moving the read after the call ties it to the given data. SleepAlgorithm.wakeUpTime has the same ordering problem with dc and loadDate and is changed together.

The empty-list case still throws at get(size-1), and that is left as is. Tests should cover three things. A negative final sample must be able to trigger wake-up when its magnitude qualifies. The first ten smoothed values must equal weighted blends over the true prefix. A fresh analyzer must return a wake-up time based on the supplied samples, not on zero counts.